On a cuisine's recipe list, the floating filter button should open a filter sheet. The sheet should show the filter groups ("Cuisine", "Cooking time") and their values (such as "Malaysian" and "Indonesian"). Picking a value should update the group's summary to a count like "1 selected", and Apply should open the recipe filter screen carrying only the picked values. Right now nothing in the screen tests checks this flow, so a regression in the sheet's rows, checkbox state or apply hand-off would go unnoticed. A test is needed that drives the sheet end to end.

The existing screen tests in RecipeScreensTest open a cuisine list through CoreApp.createIntent with the "cuisine_key" and "cuisine_type" extras. They wait for an expected title such as "Chicken porridge" and check which recipe names appear for a given filter. They do not exercise the filter sheet itself. The sheet is built from data-bound rows: a label row per filter whose summary text follows the item's label field, checkbox rows whose icon follows the checked state, and a range row for cooking time. So the link between a tap and the summary changing depends on those bindings re-running.

I want one Robolectric test that opens the list, clicks the FloatingActionButton, finds the sheet, taps "Indonesian", checks the summary and presses btn_apply. There is no view id handy for the FAB, so I'll write a small recursive findView that returns the first view of a given class under the decor view. The sheet is a dialog whose contents load asynchronously. I'll poll ShadowDialog.getLatestDialog() for all 50 rounds, idling the main looper each round and sleeping briefly only while its decor view does not yet contain "Indonesian". The loop is bounded at 50 tries, so a broken sheet fails the test instead of hanging. Using a text like "Indonesian" rather than just any dialog avoids catching a half-loaded sheet.

The click listener is on the checkbox row's root, not on the label text. So I'll click the parent of the "Indonesian" text view, then idle the looper so the bindings rebind before I assert that "1 selected" shows up.

After Apply, the test should check that the next started activity is RecipeFilterActivity. It should also flatten the "recipe_filter_entity_list" parcelable extra down to selected keys and assert it is exactly listOf("12"). That confirms Malaysian is not also selected and nothing else leaks through. I'm inferring that "12" is Indonesian's key from the stub server's data; that still needs a check.